Several helpers in PlayerUtils2 have names that say nothing about what they do. Several unrelated operations share the name formatTime, and starting the video player goes through getUserName. Call sites such as the live chapter list click read as if they only format a time. The helpers should have names that match their behaviour, so callers are readable and hard to misuse.

In LiveChapterListActivity, clicking a child item checks that the video list and entry are non-null, then calls PlayerUtils2.formatTime with the context and the video's cware id as a string, then branches on download infos. Judging by its arguments and its position ahead of the chapter dialog, that call probably shuts down any running player for the courseware, not a time formatter. The same name also covers the available-storage query and starting the audio player in SelectDownloadUtil, and getUserName starts the video player. Overloads with one name but different jobs are the real problem.

I rename rather than wrap, so there is no second entry point to keep in sync. Here formatTime becomes closePlayer with the same arguments, at the same spot, before the download check. The other call sites need the same treatment: StudyCalendarActivity, StudyFragment and MyDownloadFragment move to closePlayer. SelectDownloadUtil moves to getAvailableStorage, startVideoPlayer and startAudioPlayer. I still need to search for any other callers of the old names. Behaviour should not change. A test should check that a chapter click still calls closePlayer with the stringified cware id before the dialog or player opens.